Goods that come without sizes, such as bread in a bakery shop, cannot be bought from the detail page. Buying should work for them, sending an empty size and a count of at least one even when 0 is typed. The detail page's picture gallery also keeps turning after the screen is left, and more turners pile up each time the detail is shown again. A comment whose reply prefix has been deleted, or one sent after a reply, is still stored as an answer to the earlier comment.

Today the detail binding always calls sizes.check(1), even when detail.skus is empty, and getSkuId does view.detail.skus.get(Math.max(0, checkedId - 1)). For goods without sizes that lookup reads index 0 of an empty list and fails, so the buy request is never built. I will check -1 when there are no skus, so no phantom button is selected, and have getSkuId return "" for an empty list, which the buy request can carry as an empty SkuID. For goods with sizes nothing changes; the Math.max guard still covers an unchecked group.

The gallery thread is a local created on every bind, and AutoScrollRunnable loops forever, with an interrupt only printing a trace. So each bind adds another daemon thread, and none ever stops. Rather than relying on the daemon flag, I keep the thread in a field, start it only when none exists yet, and interrupt it in onDetachedFromWindow. The runnable then returns on InterruptedException instead of printing and continuing. An interrupt that arrives outside the sleep is probably only noticed at the next sleep, which is fine since that comes within one cycle.

Alongside this, MyRange.getValue clamps a typed 0 or a negative number up to 1. The comment sender clears the reply comment and target ids when the text no longer holds the reply prefix, and the reset task clears them after a send, so a later plain comment is no longer stored as an answer. Tests should buy a sizeless item and check that the request carries an empty SkuID with BuyCount=1, type 0 into the count dialog and expect "Count: 1", and post a plain comment after a reply and expect AnswersUserId to be 0.